The fragments in the login SDK still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. MainFragment, along with its sibling fragments and their base class, should drop these casts so the binding code is cleaner and quieter. Behaviour must stay exactly the same: the same views are looked up by the same resource names, and the same listeners are attached.

Right now MainFragment.initView looks up img_user_login, img_mobile_login, img_guest_register, jt_img_tag and ll_guest_register through ResourceUtil.getId. It then casts each result to ImageView or LinearLayout before assigning it to a field. initBackView does the same for img_back, casting it into a local ImageView. findViewById is generic over View, so the compiler can infer the target type from the field or local variable. That makes the casts pure noise, and they produce redundant-cast warnings.

I'll remove the casts and keep every lookup call, every resource name and the surrounding logic unchanged. That includes the theme-type check, the uploadBehavi call and the back-button listener. Swapping in view binding or a helper method would also work, but that is a much bigger change and doesn't fit with the string-based ResourceUtil lookups used here. The same cleanup belongs in the sibling fragments: NoticeFragment, AccountLoginFragment and MobileLoginFragment, including their popup ListView lookups. It also belongs in BaseFragment, where the content FrameLayout can be returned directly instead of going through a temporary local. Other fragments probably need the same treatment and still need a look.

One edge case matters. Without a cast, a mismatched view type still fails at the assignment site. It now fails through the generic's implicit cast, which is still a ClassCastException at runtime, so nothing new goes wrong. Inference needs a typed target, so any call whose result isn't assigned to a typed variable would need care. There is no new logic to test. A build that compiles without warnings, plus a smoke run that opens the main login screen, taps each entry point and uses the back button, should confirm the views still resolve.